The hand-written GraphQL adapters, StringValueAdapter among them, declare their customScalarAdapters parameter with an opaque type, l2.v_2. That makes the fromJson and toJson signatures hard to read and keeps them apart from Apollo's public API. They should take Apollo's CustomScalarAdapters type directly, consistently across all adapters.

Right now StringValueAdapter's companion fromJson and toJson take customScalarAdapters as l2.v_2. Neither function does anything with it except pass it through, as in l2.c_2.a.u(writer, customScalarAdapters, value.stringValue). The parsing loop over fieldNames with reader.W stays the same. The only thing that changes is the declared type: I swap the l2.v_2 import for com.apollographql.apollo.api.CustomScalarAdapters and use that name in both signatures. I am keeping a_2, e_2, f_2 and the c_2 calls as they are, so the change stays small and mechanical.

This only compiles if CustomScalarAdapters is accepted wherever v_2 was expected. In particular, c_2.a.u must take it, so that still needs a look. Every other adapter has to move the same way, and so do any callers and any a_2 implementations that pass the old type. A build of all adapters, plus a round-trip test through fromJson and toJson, would confirm the behaviour is unchanged.